The session class that the pool and many callers pass around has a name that no longer says what it is. A kernel session here is really a session that carries a transaction. The type should be renamed throughout the codebase so its name reflects that role. Pool behaviour, ordering and the join/open checks must stay exactly as they are.

SessionPool keeps a linked queue of Node2 entries holding KernelSession objects. obtainSession either creates a fresh session when size is 0 or polls the oldest one from the head. releaseSession asserts that the session is neither joined nor open, then appends it at the tail. pollSession clears tail when head equals tail. None of that logic needs to change. The only problem is the type name, which reads as a general kernel handle rather than a transaction-bearing session. I am doing a pure rename to TransactionSession and not adding a wrapper or subclass, because a second name would leave two types for one concept and invite mixed usage.

This is mechanical but wide. The field types, the return types of obtainSession and pollSession, the releaseSession parameter, and the generic argument in the Node2 constructor all move over. Elsewhere it touches KernelDatabase signatures, FederationServer's recovery maps, the Lucene index manager and upgrader imports and parameters, and the other pool that used LocalSession, including its Javadoc and assert comments. Compilation is the main check. A pool test should still confirm FIFO reuse and that the head and tail ends stay consistent once the last entry is polled.